The test suite's stub stations are named after what look like real broadcasters. The shared fixture is "wwj" and another is "wdnc". The sharing tests also expect that branding in user-facing text: a "WWJ News:" share subject, "#WWJNews" and "WWJNews:" prefixes in tweets and texts, wwj.example links, and a "News tip for WWJ" e-mail subject. We don't want tests or fixtures to suggest ties to a real station. The stubs should use neutral placeholder stations, and the expected sharing text should read as generic local-news branding. The tests must still check the same behaviour.

Right now every sharing test starts the app with launchWithStation("wwj") and checks strings carrying that brand. The chooser intent's EXTRA_SUBJECT is expected to be "WWJ News: City council approves new park". The EXTRA_TEXT must contain "Read more: http://wwj.example/story/1". The stream.publish attachment's href points at the wwj.example story. The tweet starts with "#WWJNews", the SMS body with "From Ann: WWJNews:". The report page's e-mail goes to newsroom@wwj.example with the subject "News tip for WWJ". The same "wwj" id appears across the news, launch, provider, audio, radar and weather tests. The provider test also expects a saved bootstrap URL for a second station, "wdnc".

The cause is naming, not logic. These ids and brand strings look like real call signs. I want the fixtures to be plainly made up, so I'm changing the station ids to "ch5" and "ch11". I'm also making the expected brand text neutral: "Local News:", "#LocalNews", "LocalNews:", and a plain "News tip" subject. The domain moves to ch5.example. The assertions keep checking the same behaviour. Sharing still builds a subject, a link and an attachment from the story. The tweet still prefixes a hashtag brand, and the SMS still carries a brand prefix after the sender. The report e-mail still gets a newsroom address and a subject.

A string alias would also work: keep "wwj" in the stub and just relabel it in a few places. I'd rather make a clean rename across every test class, because the request paths ("GET /station/wwj/menu/home", ".../bootstrap", ".../story/1") are asserted verbatim all over the suite. A half-renamed station would leave two names for one fixture. So every launchWithStation call, every StubServer.requests station path and the saved news_provider_bootstrap_url in ProviderTest move together. That includes the launchAwayFromSavedStation helper, and the second station's bootstrap URL becomes /station/ch11/bootstrap.

The brand strings matter most, because they come from somewhere other than the tests. They are probably served by the stub's bootstrap or story data, or built by the app from a station name, so I still need to look at the stub server fixtures and confirm where "WWJ" and "wwj.example" come from. The "News tip" subject loses the station suffix entirely rather than becoming "News tip for Local". That suggests either the stub's station data changes or the app's report subject is assembled differently. I need to check which, and keep the fixture consistent with whatever the app produces.

Some things should stay as they are. The story titles ("City council approves new park"), the StubServer.BASE image path ending in /img/557799/40x40.png, the "919-555-0000" SMS recipient, the dialog titles, and the "Call Newsroom" button visibility tied to FEATURE_TELEPHONY are all independent of the station. They should keep passing as written. Weather, radar and audio tests only use the station to get into the app, so for them only the launch call changes.

The tests should pin down that the share subject, share text, Facebook attachment href, tweet, SMS body and newsroom e-mail all carry the new station's values exactly, not just contain some brand. They should also confirm that the request counts against the renamed /station/ch5/ paths still match. If any assertion passes while a "wwj" path is still being requested, a fixture was missed. The counts of bootstrap, menu and story requests are the check that the rename is complete.